The photo picker on the upload screen is set up through calls and static field writes whose names are unclear: a single-letter builder method, a raw bundle key and a row of numbered config fields. Nobody can tell which flag turns on the camera, hides GIFs or sets the orientation, so changing the picker is risky. The launch should be written in terms of the picker library's own named options. Behaviour must stay exactly as it is: one photo at most, current selection preselected, same theme, title, spans and request code. The profile screen's picker should match.

Today the action builds an `m.a.b`, calls `c(1)`, checks `selectedPhotoUris` for null and puts it into the builder's bundle under "SELECTED_PHOTOS". It then assigns a theme and six flags straight onto static fields of `m.a.f`, sets the title and the folder and detail spans through `b` and `d`, and launches with `a(uploadBaseActivity, 532)`. There is also a `pickerConfig` local that is never used. Each line probably does the right thing, but the names say nothing about what it is, and writing to static fields from the call site ties this code to the picker's internals.

My plan is to express each step with the picker library's named builder calls: max count, selected files, activity theme, title, two span settings, and then the video, camera, GIF, folder view, image and orientation options, ending with `pickPhoto` and request code 532. I'm not exposing the fields under new names, because the library already provides setters for them. The mapping has to be exact. I inferred `i` as video, `n` as camera, `q` as GIFs, `j` as folder view, `b` as image picker and `p_3` as orientation. I still need to check in the library that each setter writes that same field, and that `setSelectedFiles` stores the list under the same "SELECTED_PHOTOS" key. The unused local goes away. The settings still live in static state, so they carry over to later launches, and the comment should keep saying that. The null check on the list stays ahead of the call, so a null list still throws.

The profile screen's picker action gets the same rewrite. The permission helper click listener and the Google sign-in callback have the same kind of unclear names, so they get the same treatment. A test should launch the picker and check the max count of 1, the preselected URIs, request code 532, and the static config values afterwards: camera and image on, video, GIFs and folder view off, orientation -1.